The two mapping helpers that turn embedded wallet details into delegation records are public, so they leak into the SDK's API surface. They should be internal to the module. The WebView handler also needs a fixed name for the wallet mode it serves, spelled the way the app config names it, so the page can ask for it.

Right now toRootWalletForDelegation and toDelegatedWallet are top-level public extensions on EmbeddedWalletDetails. One keeps the imported flag and the other keeps hdWalletIndex. They are plumbing for the migration code, so any integrator can call them and we would be stuck keeping their shape stable. I'm marking both internal. That narrows them without moving them, and the callers in this module keep working. Other modules might use them, so I still need to check that. The handler's rework, where RealWebViewHandler now takes a LanviraEnvironment, also has the page asking which mode is in use.

I'm putting a single internal const LANVIRA_MODE, "legacy-embedded-wallets-only", next to these helpers. I'm not inlining the string into the bridge method because the spelling has to match the app config's name for EmbeddedWalletMode.LegacyEmbeddedWalletsOnly. A test should check that getLanviraMode returns exactly this value.